The XMPP packet-handling types have names that mislead. The handler interface for incoming stanzas is called `MenuHandler`, and the XML tree node is called `Message`, even though it can just as well hold a presence or an iq. Handlers such as the message, presence, disco-info and Jingle ones should use names that say what they really are, with no change in behaviour.

The message handler implements `MenuHandler`, and every stanza it sees is typed as `Message`, including the `x` child it checks for MUC invites and the `group` children it reads when it builds a new contact. That makes `Message` look like a message stanza when it is really a generic XML element. It also sits badly next to `MessageBuilder`, which is the real message model. The interface is a packet callback, not a menu handler. So the cause is naming alone. I'm going for a project-wide rename, to `PacketListener` for the interface and `XmlElement` for the node. I'm not adding adapter or alias types, because two names for one thing would keep the confusion alive.

In this class only the `implements` clause and the types of `node`, `xChild` and `groups` change. The calls stay as they are: `getAttribute`, `getChild`, `getChildren` and `getText`. The error filter, the groupchat-invite check and contact creation work the same as before. The renamed types themselves and every other implementer and caller have to move in step, or the build breaks. That includes the presence handler, disco handler and Jingle session, and any Javadoc `@see` references. The build passing is the main check. A test should confirm that error messages are still dropped when `acceptErrors` is false, and that groupchat invites are still ignored.